In-app notifications have two display faults. The notification's page never appears on its card, so the card renders empty. The small icon content also loads even when the icon setting is disabled. The page should show on the card, and a disabled icon should stay hidden, matching how popup dialogs behave.

Today InAppNotificationPresenter builds a RoundedCardView and adds it to the wrapper, then creates a ContentView and hands it to attachContentView without adding it to any layout. The comment says as much. The page view therefore never joins the hierarchy, and the card shows nothing. I add the ContentView as a child of cardView before attaching it. The card sits in the wrapper before webContent, so webContent is still drawn above the card and the page appears on it. Now that handleEvent moves into AssistPresenter and loads into its page field, I should check that attachContentView wires that field, so that events reach this view.

setIconSetting currently always calls webContent.load, whether or not the icon is enabled. BasePopupDialog now checks isIconEnabled and, when the icon is off, sets its content to GONE and returns early. I do the same with webContent here so the two stay consistent. I should look at whether anything later makes webContent visible again when the icon is enabled, since this path only hides it. A test should confirm three things: the ContentView's parent is cardView, a disabled icon leaves webContent GONE and never loaded, and an enabled icon still loads it.